The screen-wiring classes still take the old `CertificateImportFormState` as their `formState`, while the screens now expect the import controller instead. Until they are updated, the navigation wrappers cannot hand their state to screens such as the file-sign success view. They should take the same controller type the screens expect.

Today `ComposableMapLambda` holds `formState` typed as `CertificateImportFormState` and imports it from `app.data.importer`. It then passes that state on to `FileSignSuccessView`. That view's `formState` parameter is now typed `CertificateImportController`, which has `isCancelled`, `setImporting`, `importFile` and `finish`. A `CertificateImportFormState` probably no longer fits, so the wrapper has to carry the controller type. The simplest fix is to change the constructor property type and the import, and keep the `formState` name. A wrapper or adapter is possible but would only keep the old type alive.

The sibling `ComposableResolverLambda` needs the same type swap. `CertificatePicker`'s `onFinish` argument there becomes `onClose`. Whoever builds `ComposableMapLambda` must now pass a `CertificateImportController`, and I still need to check those call sites. No behaviour changes here, so the compile is the main check. A test could confirm that the success view's dialog paths still trigger `onNext` and `onBack`.